Several view-model members have names that do not match what they do. The field that carries the state of a redeemed code is named after channel numbers, and the launcher used for loading the current user does not say what sets it apart from the plain scope launch. Callers such as the device-relation screen read misleadingly. I want names that say what each member does, with behaviour unchanged.

In onViewCreated this fragment starts LoadCurrentUserJob through BaseViewModel.launchWithViewModel. The comment in ActivationFragment notes that only this job uses that helper, while the others use launchInScope, so its name should probably say it is the launch that goes with a loading state. After a confirmation, the fragment clears StreamSource.CACHE, pops the back stack and posts ResultLoading(Unit) to the PlayerFragment's MainViewModel through channelNumberLive. The doc comment on that field says it holds the state of a redeemed code (ProgressEvent, ResultLoading when done, ResultError), so the name is simply wrong.

This is a pure rename. I am not adding a new field or a wrapper, because keeping the old names alongside the new ones would keep the confusion. The helper becomes launchWithLoading and the field becomes activationStateLive. Most of the other misnamed LiveData fields in MainViewModel and their timer and view-model classes get names that fit the same way. Every caller has to move together: ServiceProvider, ActivationFragment, PlayerFragment and whatever observes activationStateLive, which still needs a look. Behaviour stays the same. A test should pin down that the player's activation observer still receives ResultLoading after the confirmation pops back to it, and that the user load still runs on every view creation.